Several comments in the event controller's action-to-model conversion no longer match the code. The note on processAction says every action model always carries four entries, with a possibly null parameter. The begin and end markers in the parameter and effect switches list the wrong cases, and some say "Finish switch within" where no inner switch is being closed. The Locale.ENGLISH note in ModelExpressionObject also uses an example key that should be checked. Anyone maintaining the serialisation gets misled. The comments should describe the current behaviour accurately, and behaviour should stay exactly as it is.

processAction builds a ModelExpressionObject and adds ACTION from utils.getFunctionName, PARAMETER from processActionParameter, and then the execution type and delay. The comment says all four entries are always present and that the parameter may be null, for example with FEMPTY. I believe ModelExpressionObject.add drops null values, so a FEMPTY action yields fewer entries. That still needs a quick look in add before I write it down. If it holds, the comment should say "up to four entries" and that a null parameter is left out.

The switch markers have drifted from the case lists they wrap. In the parameter switch, the closing marker of the big group leaves out SETACTIVEPANEL and ROTATE, so it does not match that group's actual labels. In the effect switch, the opening marker names only INTERNALNAVIGATION, but the group also falls through from EXTERNALNAVIGATION, BACKWARDNAVIGATION and SCENARIONAVIGATION. The closing markers of the navigation group and the DISPLAY MOVE RESIZE SCROLLTO ROTATE group say "Finish switch within", but those bodies use if/else and close no inner switch. I am fixing the text only and leaving the case structure alone. Regrouping or reordering cases could change fall-through.

In ModelExpressionObject's toString comment, the Turkish-locale example key changes from "isvalid" to "iscentered". Whichever key the note names should match an attribute the enum actually has, so I'll confirm that against the constants. The point of the note is unchanged: default lowercasing of "I" can give a dotless letter.

Because only comments change, there is nothing new to test. The existing tests on serialised action models should pass unchanged. A useful pin is a FEMPTY action whose model has no parameter key, which also confirms the reworded comment.